The binding classes such as FragmentBasePagerBinding take a `BindingComponent` in their constructors, which does not match the component type that androidx `ViewDataBinding` and `mapBindings` expect. The constructors should accept the standard androidx data-binding component type so the bindings compile and line up with the library.

Right now FragmentBasePagerBinding declares both constructors with a `BindingComponent` parameter. The public one forwards it to `mapBindings`, and the private one hands it to `super(bindingComponent, root, 0)` on `ViewDataBinding`. Those androidx methods work with `androidx.databinding.DataBindingComponent`. The file does not import `BindingComponent`, so it would have to resolve from the same package, and it probably does not fit those signatures. The simplest fix is to switch the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I could add a local adapter type instead, but that would only duplicate what the library already provides.

Each binding class in this package has the same two-constructor pattern, so ItemFaultBinding, ItemInfoBinding, FragmentRunCarBinding and the others need the identical edit. Anything that calls these constructors probably has to pass a `DataBindingComponent` too, and those call sites still need a look. The constructor bodies stay the same. A compile check, plus inflating a layout through the public constructor with a null component, should pin this down.